Sometimes the lyrics screen crashes when its view is recreated. The fragment reuses the view it inflated before, but when that view has no parent any more, the reuse path crashes instead of returning it. The view should be reused whether or not it is still attached somewhere.

In onCreateView, LyricsFragment keeps rootView alive across view recreation. When rootView already exists, it takes the parent from AppUtils.getParentView and calls removeView on it so the view can be attached to the new container. That assumes a parent always exists. If the old container has already released the view, getParentView probably returns null, and the removeView call throws a NullPointerException. The detach step exists only to satisfy the one-parent rule, so a view with no parent needs no detaching and can be returned as is. The fix is to skip removeView when the parent is null and to update the comment to match.

DiscoverOptionsFragment uses the same reuse pattern with the same unguarded call, so it gets the same guard. Its setupViews still runs in both branches. A test should recreate the view with a rootView that has a parent and also with a rootView whose parent is null. It should check that the same instance comes back each time with no crash, and that in the first case the view has been detached.